The hot-movies screen does not work. Opening it crashes instead of showing a grid. Coming back to it after movies have loaded also crashes, and so does the first page of movies arriving. Several lifecycle hooks use unclear names that do not match the standard fragment callbacks, so the logging and setup in them likely never runs.

The screen should show the hot movies for its kind, five to a row like the other movie grids. It should show the page info text and keep the selected movie when the user returns. Selecting a movie should open its detail page with voice support.

Right now HotMoviesFragment has methods named G, H, J, w, z and A marked @Override. Their bodies show what they are meant to be: pause, resume, start, activity-created, create and create-view. Several of them set a field E to true instead of calling super. The create-view method logs, calls getActivity() and then throws null, so the fragment can never produce a view. The resume method throws null whenever the adapter has items. The handler reads the page-info string from the load result, discards it and throws null. Between them, the screen cannot be shown, cannot be returned to, and cannot display a loaded page.

The fix is to make these the real lifecycle callbacks: onPause, onResume, onStart, onActivityCreated, onCreate and onCreateView. Each except onCreateView calls its super so the framework's own bookkeeping runs, rather than only setting E. I'm assuming that flag stands for the "super was called" check, but I'm not certain, so it's worth confirming nothing else depends on E. onCreate already builds the HotHandler and keeps that.

For onCreateView, I build the grid only once and keep it in contentView. If the view is recreated, it returns the same tree and adapter, so the loaded movies and selection survive and the load isn't fired again. The grid is the RecyclerView at R.id.hot_content_list. It gets a GridLayoutManager with 5 columns, matching the other movie grids, and a MovieItemDecoration for spacing. A MovieGridAdapter2 is attached to it, with the existing listener registered through addRvItemListener and the focus border turned on. Then presenter.initKindMovies(kind, getContext(), handler, 3, "") starts loading. I could build a fresh adapter on every onCreateView, but that would drop the selection and reload every time the view comes back. A reused view may still be attached to an old parent, which is worth checking when fragments are swapped.

In onResume, a null adapter counts as zero items, so nothing happens before the first load. Once there are items, I restore movieAdapter.selectedPosition through setSelection. This goes inside a post on the adapter's recyclerView, because right after resume the grid may not have laid out its rows and focusing a missing view would do nothing. In the handler, the page-info string goes into the TextView R.id.hot_page_v. That relies on contentView being non-null when the message arrives. It should be, since loading only starts from onCreateView, but a message landing after teardown probably needs a look.

Teardown needs to match setup. Registration now goes through addRvItemListener, so on destroy I remove the same listener with delVodKindListener before release(), instead of nulling itemEventListener and context by hand. Whether those two removal and registration names really operate on the same list needs checking in MovieGridAdapter2. Opening a movie should go through DetailFragment.newInstanceWithVoice instead of HomeDetailHelper.newInstance, still handed to MainActivity.changeFragment only when the activity is a MainActivity.

A test should check four things. The fragment inflates without throwing and lays the grid out in five columns. A loaded page fills the adapter and writes the page-info text into the page view. Pausing and resuming with items restores the previously selected position once layout is done. Recreating the view reuses contentView without a second initKindMovies call. It should also check that destroying the fragment detaches the listener and leaves movieAdapter null.